The default shape in ShapeOutlineCache, and the default transform origin and reset value in DrawStyleState, come from DefaultShapes.getDefault() instead of the standard rectangle shape. These defaults should be the plain rectangle, so that unconfigured layers get predictable outlines and clipping.

Right now ShapeOutlineCache sets its shape field to DefaultShapes.getDefault(). DrawStyleState uses the same value for transformOrigin in its constructor, and again in the reset path through setMediaSource. That reset path sets maxElevation back to 8 and clears clip. DefaultShapes looks like a local helper, and it is unclear whether it really returns the canonical rectangle or something close to it. Outline code often checks for the rectangle shape by identity, so a value that is only close could send it down a slower or wrong path. I will reference RectangleShapeKt.getRectangleShape() directly in all three places, which avoids any doubt about what the default is.

I also need to look at whether anything else still uses DefaultShapes. If nothing does, it can probably go. A test should check two things. A freshly built ShapeOutlineCache and DrawStyleState should hold the rectangle shape instance. After a reset, DrawStyleState should hold that same instance again.